The fitness test screen is out of step with the rest of the trainer app. It still calls the toolbar, drag handling and networking through cryptic, unclear method and class names. It pulls its program model from the wrong package. It uses an ApiClient and touch helper that the other screens no longer use, and it builds a throwaway object nobody reads. Sibling screens such as body measurement and workout setup are being moved onto the shared helpers. This screen should match them so it builds, reads clearly, and keeps drag-to-reorder and submit working.

Right now FitnessTestActivity reads its "program_info" extra as a DataItem from the fitnesstest model package and its user from core.network.ApiClient. It gets its ApiService from RetrofitFactory.getInstance(). It sets up the action bar through calls named o(true) and q(false). When a row asks to be dragged, bindViewHolder hands the holder to itemTouchHelper.t(...). The touch callback is a FitnessTestItemTouchHelper wrapping the adapter. Inside the submit click handler, a `new s<>()` from g.r.c.f0.s is built and thrown away before the JSON params are put together.

The problem is that none of these names match what the neighbouring screens now use. BodyMeasurementActivity is moving to app.network2.ApiClient and RetrofitFactory.createApi().create(...). It is also moving to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and it drops the same stray g.r.c.f0.s construction. The workout setup activities both move to app.adapter.touch.ItemTouchCallback wrapped in a plain ItemTouchHelper. Leaving this screen on the old names probably means it no longer compiles once those old classes go, and it is hard to read either way.

I want the smallest change that keeps behaviour the same and uses the standard names. The t(viewHolder) call is the handoff that starts a drag, so it becomes startDrag. The comment already says the holder goes to itemTouchHelper, and the helper is attached to the recycler view. o(true) and q(false) turn into showing the up arrow and hiding the default title. That fits the code, which puts its own text in binding.titleText. I'm switching to the shared ItemTouchCallback instead of keeping a fitness-test-only callback, because the other screens show it takes an adapter in its constructor the same way. FitnessTestAdapter still needs a look to confirm it satisfies whatever contract that callback expects. I'm removing `new s<>()` outright rather than finding a new home for it. Its result is never used, and BodyMeasurementActivity drops it the same way. I still want to check that its constructor had no side effect the request relied on.

The model import moves to fitnesstest.fitnesstesthistory.DataItem and WorkoutsItem. The cast on getSerializable("program_info") is only safe if the caller puts that same class into the intent. Otherwise this throws a ClassCastException at launch, so I need to check the launching screen. The existing comment still holds: if the extras are missing, getName() throws. The change does nothing about that.

Beyond this file, ApiClient.getMember in app.network2 has to exist with the same Context signature. RetrofitFactory.createApi() has to return something with create(Class). Any remaining users of FitnessTestItemTouchHelper and core.network.ApiClient should move too before those old classes are deleted.

A test should start the activity with a program_info extra of the history DataItem type and a user_id. It should check that the title text shows the item's name, the up arrow is on, and the default title is hidden. Dragging a row should reorder testItems, because submit serializes that same list in its current order. Pressing submit should show the non-cancelable progress dialog and build params carrying the userId.